Screen state in the app is passed around as bare integers. For example, the lock screen closes when its view model's state becomes 1, and 2 means idle or not succeeded. These magic numbers are easy to misread and to drift apart between view models and screens. Each flow should use named success/unsuccess states instead.

Right now LockViewModel seeds its state LiveData with 2 and sets it to 1 when ApiSetPassword succeeds. On failure it leaves the state at 2 and only sends an alert. LockActivity watches for `it==1` and calls finish(). The same 1/2 convention runs through the email, phone, Telegram, password and notification flows, and comments like "state 1 means…" are the only documentation. I'm replacing the literals with named constants per flow, such as LockState.SUCCESSFULLY and UNSUCCESSFULLY in the core viewStates package. The observers compare against the same names their view models assign.

I'm keeping MutableLiveData<Int> rather than moving to an enum or sealed class. That keeps the change mechanical and leaves the types everywhere else alone. It only works if the constants keep the old values, 1 for success and 2 for the idle start, which I still need to confirm. Otherwise the initial emission could finish the activity. A test should check that the lock screen stays open on the initial value and on failure, and finishes only after a successful request.